UserProfileDao logs every SQL statement it runs under the "BTG" tag. This floods the log output and may expose user profile data in logs. Statement logging should be off by default, and the class documentation should say so.

Right now the UserProfileDao constructor wraps dbOpenHelper with sqlBrite.wrapDatabaseHelper on the io scheduler and then calls setLoggingEnabled(true). Every query and write on the profile table therefore goes to the logger that was configured in the SqlBrite builder, using the "BTG" tag and the "DatabaseHelper==>" prefix. The Javadoc states this as standing behaviour. The fix is to pass false to setLoggingEnabled. I keep the logger itself in the builder, so a developer who is debugging can switch logging back on by changing that one flag.

I could remove the logger block entirely, or tie the flag to a debug build check. Either means a wider change in a file I am only adjusting for this, so I am doing neither now. The Javadoc has to change with the flag so it no longer says every statement is logged. The note about the Gson date format with the trailing 'Z' stays as it is. A test could check that no "DatabaseHelper==>" output appears during DAO operations.